The Room write path in InsertSingleFunction still uses the old repository type and calls the Room Completable helper through an unclear, short-named entry point. It should use the same repository type and the same named Completable builder that the other Room-backed functions now use. That keeps the code consistent and readable.

Today InsertSingleFunction holds a DataManager, gets its DAO from the static DataManager.getRoomDao(), and casts it to EHRoomDaoImpl. It builds a TrackerDeleterById for the hunt id and hands that deleter and the implementation's database to androidx.room.t0_2.a. The name of that helper is unclear, and the repository type no longer matches its siblings. Those siblings are InsertTrackerFunction and SaveMapDataFunction, which are moving to ApiClient and RxRoom.createCompletable, and the Garmin device functions, which are moving to RxRoom.createCompletable.

I'll switch the field, the constructor parameter and the static DAO accessor to ApiClient. The cast to EHRoomDaoImpl and the use of its database stay as they are. The call becomes RxRoom.createCompletable(database, false, true, deleter), passing the same false and true flags used in the other call sites. I should still confirm that those two booleans mean what the old helper did; by their position they are probably an in-transaction flag and a write flag. Every caller that builds this function with a DataManager has to pass an ApiClient instead. A test should check that applying the function returns a Completable that, once subscribed, deletes the trackers for the given huntId.